The cursor-to-object mapper has grown more than its callers use. It handles boxed and floating-point types and booleans, and it filters static and final fields. As part of a wider cleanup that trims duplicated helper code across the app, the mapper should be cut back to what the entity classes actually rely on: String columns as-is, and int and long columns parsed from text, with empty values giving 0.

Right now the mapper creates the target with its no-argument constructor and walks the declared fields. It skips a field when its name has no matching column, and also when it is static or final. For each remaining field it reads the column as a string and passes it through convert, which handles String, int/Integer, long/Long, double/Double, float/Float and boolean/Boolean. Primitives fall back to zero or false on empty input, boxed types fall back to null, and any other type becomes null when empty or the raw string otherwise. Most of that branching probably serves field types the entities no longer declare. I want convert to keep only int and long: CommonUtility.isNull gives 0 or 0L, otherwise the trimmed text is parsed. Everything else returns the value unchanged. The field loop then only checks for a missing column, so the Modifier import goes too.

I still need to review the entity classes this mapper fills. An Integer, Long, double, float or boolean field whose name matches a column would now receive a String, and the reflective set would probably fail. A static or final field with a matching column name would no longer be skipped. Empty text for a field of a type convert did not list now passes through as-is instead of becoming null. A test should pin down that int and long columns parse trimmed text, that empty or null text gives 0, that String columns come through exactly, and that fields with no matching column keep their defaults.